Local variables in the anti-addiction dialog's click handler are named `mIntent`. In this codebase the `m` prefix marks member fields, so these locals read as if they were activity state. The same problem shows up elsewhere, with vague names such as `arg2`, `testDate` and `leaveeWidth`. Rename these locals to plain, descriptive names so readers are not misled. Behavior must stay exactly the same.

In the switch on `type` inside AntiAddictionDialogActivity, case 0 checks `AccountPackageUtils.isQqInstalled`. If QQ is installed, it gets the launch intent for "com.tencent.mobileqq" and starts it; if not, it shows a long toast asking the user to install QQ. Case 1 builds an intent for DKContainerActivity with "function_code" 10001, adds "dk_operate_url" when `url` is non-empty, and passes it to `invokeActivity` through `DKPlatformInternal`'s controller manager. Both cases name their local `mIntent`. Each case is wrapped in its own braces, so the two declarations do not clash. The only problem is the `m` prefix, which suggests a field when these are locals.

I'll rename both to `intent` and change every use in each block: the declarations, the `startActivity` argument, the `putExtra` calls and the `invokeActivity` argument. The braces scope each block, so the two `intent` declarations are still separate. I still need to check that the activity has no field named `intent` that these locals would shadow confusingly. I'm renaming rather than pulling out a helper because the goal is readability with no change in behavior. The same cleanup goes into DKContainerActivity and DKFloatMessageWindow. No new test is needed. Existing behavior should hold: the QQ launch, the toast, and the extras on the container intent.